Sponsor tiles in the grid sometimes show the wrong logo or bottom image while scrolling. When a row is reused before an earlier image download or load has finished, the late result lands on the tile now showing a different sponsor. Tiles whose sponsor has no usable logo can also keep the previous sponsor's logo. The bottom image can also fail to appear on some tiles. Each tile should show only its own sponsor's images, or nothing, no matter how fast the user scrolls. Wrong branding on a sponsor tile is a visible error that sponsors will notice.

When a holder is bound, it loads the bottom image and then the logo. If the logo file is already on disk, `setLogoImage` shows it, probably through Picasso since the holder uses it. If not, `SponsorUtils.forceMediaDownloading` starts a download, and its callbacks write into `logoImageView` or the bottom image whenever they finish. The bottom image follows the same pattern. Nothing ties a callback to the item it was started for. In a recycled list, a download begun for one sponsor can finish after the holder has been rebound to another sponsor and overwrite that tile. Also, when a logo exists but has neither a file on disk nor a `urlCompressed`, no branch clears the view, so the old logo stays.

I guard every download callback, both success and error, logo and bottom image, with a check that `currentItem` is still the `item` the request was made for. If the holder has moved on, the callback does nothing. I chose this over trying to cancel the downloads themselves, which would depend on how `forceMediaDownloading` behaves. Picasso loads are a different case: `Picasso.get().cancelRequest(logoImageView)` before the logo is loaded drops any pending load aimed at the view. I clear the logo before starting a download so the old image is not shown in the meantime, and I add an else branch that clears it when there is nothing to load. For the bottom image, the posted runnable only loads when `imgBig.getWidth() > 0`. If the view was left hidden from an earlier binding, probably by the no-image path, it may never lay out with a width. So I make it visible before posting.

A test should bind a holder to item A with a pending download, rebind it to item B, then finish A's download and check that B's views are unchanged. It should also check that a logo with no file and no URL leaves the view empty.